The report-writing classes have Javadoc that restates, in prose, which CSV file each method writes and how. That file naming already sits in the code, so the comments duplicate it and must be kept in step by hand whenever a name or folder changes. I want the recorder classes free of this prose, with every report written exactly as it is today.

Today ReportRecorder carries a class comment saying it writes under ./reports, plus one comment for each of saveAverageExecTimeReports, saveReductsSummary4SpecificAlgorithm and saveReducts4SpecificAlgorithm. Each comment spells out the target path and file name pattern, such as "[alg] dataset Reducts Summary.csv". The same strings are built a few lines lower from algShortName and the dataset name, and REPORTS holds "./reports", so each fact is stated twice. I could rewrite the comments into something that does not repeat paths, but the method names already say what is saved. The only extra detail the comments carry is the file naming, and that is exactly the part that goes stale. So I drop them rather than reword them. PlainRecorder gets the same treatment: its class comment and the comments on saveAFileRecords and saveAlgorithmFileAverage go as well. The other recorder files probably need the same pass.

Nothing executable changes. Signatures, the synchronized modifier, the titles and records, and the file names stay as they are. The one thing to check is whether the Javadoc or lint setup requires comments on public methods. If it does, the build could start warning or failing, so that needs a look. No new test is needed. Existing tests that check the produced CSV names and contents should pass untouched, and that is the property worth keeping pinned.